The failure callbacks in the network response listener and its many implementations, this activity included, mark their response-info and throwable parameters with an annotation called `af`, whose meaning is unclear. Those parameters should carry a clear nullability annotation instead, so the code reads honestly and tooling can warn about unsafe use.

Right now `ResponseListener.onFailure` marks `baseReturn` and `throwable` with `@af` from `android.support.annotation`, and every implementation marks its matching parameters the same way. This activity's override only calls `hideLoading()`. The name is unclear, and it probably does not resolve to a real support-library annotation. Even if it did, it would tell a reader nothing. A failure can come either from a server response or from a thrown error, so either argument may be absent. `@Nullable` states exactly that and lets lint flag unchecked dereferences. I keep an annotation rather than dropping it because that warning is worth having.

The interface and all implementers have to change together so the signatures stay consistent. Some files use the import while others use the fully qualified form, and both need updating. I'll still search the project for any remaining `af` uses. Behavior stays the same here, since this override never reads those parameters. The check is simple: the project builds with no `af` references left anywhere.